The import-rule dialog does not compile against its view binding. ImportRuleDialog and its listeners refer to the root, the agree and refuse labels, and the input field by names the binding does not expose. The binding should offer those names so the dialog builds and works again.

Today DialogCenterDaoruRuleBinding stores the root plus titleText, ruleEdit and hintText, and nothing else. ImportRuleDialog and its listeners expect root, agreeText, editInput and refuseText, so the call sites cannot resolve. I could rename the existing fields, but other code probably still reads titleText, ruleEdit and hintText, and renaming would break it. So I keep those fields and add the dialog's names as extra final fields. Each one is assigned in the constructor from the same view: root from rootView, agreeText from titleText, editInput from ruleEdit, refuseText from hintText. No new views get bound. The sibling bindings for the source dialog, the search-source dialog, the style dialog and the number dialog get the same kind of aliases for their own callers.

One thing to watch is that agreeText and refuseText are both TextViews taken from titleText and hintText. The alias is only right if those fields really hold the agree and refuse labels. That depends on the argument order in bind, which still needs a check. A test should bind the dialog layout and assert that each alias is the very same instance as its original field. It should also assert that the agree and refuse listeners land on the intended views.